The radar chart property classes (the radar axis, its labels and its axis lines) build their child chart objects and report their own object IDs using bare integers such as 50002, 50045 and 50048. Nobody can tell from reading them what each number stands for. Two lookalike objects, such as the X and Y axis labels or the axis line and the grid line, differ only by these opaque numbers. The goal is to make these IDs readable and to keep them in one place, while the values stay the same.

Right now ChartPropRadarAxis creates its outer line, background, two axis labels and axis lines by passing raw numbers to createChartObject, and its getObjectID returns 50048. ChartPropRadarAxisLines does the same for its axis line (50002) and grid line (50003) and returns 50047. ChartPropRadarAxisLabel creates its text info with 50013. labelX and labelY are both ChartPropRadarAxisLabel instances, and only the ID passed at creation tells them apart. A typo in one of these literals would silently produce the wrong object or collide with another one, and nothing in the code would flag it.

I'll refer to named constants on ChartPropObjectID in the common package, which these classes then import: LineInfo, LineInfo2, BackgroundInfo, TextInfo, RadarLabelX, RadarLabelY, RadarLines and RadarAxis. An enum might look tidier. But createChartObject takes an int and getObjectID returns an int, so int constants need no change to those signatures and leave every call site otherwise alone. Each constant must carry exactly the value it replaces, because these IDs probably key serialization and the object factory. Changing a value would break loading of existing reports.

The values are what matter for testing. A test should check that each ChartPropObjectID constant equals its former literal. It should also check that a ChartPropRadarAxis, once built, still returns 50048 from getObjectID, that its lines child returns 50047, and that labelX and labelY are still created under different IDs. Other chart property classes probably use the same literals and still need a look.